The screen that hosts the four main tabs (library, home, discover, profile) no longer builds against the standard AndroidX, Material and Cicerone stack the rest of the app is moving to. Its lifecycle hooks, argument and resource access, pager wiring and media session lookup all go through short opaque members instead of the public framework API. It should build again with the same behaviour as today: the initial tab comes from the arguments and defaults to 1, the bottom bar stays in sync with the pager, and back returns to tab 1 or finishes the activity from there.

Today PrimaryFragment overrides hooks named I, L and M for view teardown, start and stop. It reads its arguments from a field f, its resources through u() and its activity through T(). Two of those hooks end by setting N_2 = true, where I would expect a call to super. In bindViews it reaches into ViewPager2's internals, casting pager.c.b to an ArrayList and adding the page callback directly, and I does the same cast to remove it. The view lookups in createBinding go through x1.i_2.e. None of this fits a fragment built on the normal androidx Fragment and ViewPager2 API, which is what BaseActivity and ComponentFactory now expect, with a Router as the store provider.

I'll map each hook to its real lifecycle method: onDestroyView, onStart and onStop. Each one ends by calling its super method, so the base fragment's bookkeeping runs instead of a bare flag being set. The ordering comment in onDestroyView still holds: the page callback is unregistered before the adapter and listener are dropped. The pager gets registerOnPageChangeCallback and unregisterOnPageChangeCallback, the initial jump becomes setCurrentItem(i, false), and the views are found with findViewById. Arguments come from getArguments(), resources from getResources() and the activity from requireActivity(). The tab list becomes Arrays.asList with the order unchanged, so library is still 0, home 1, discover 2 and profile 3. The inset listener goes through ViewCompat.setOnApplyWindowInsetsListener.

For the media calls, I'll take the session as a MediaBrowserCompat from the view model's media client repository. Both the connector and the ChainedCallback teardown run through mediaViewModel.execute wrapped in Completable.fromAction. This only works if MediaBrowserConnector and ChainedCallback can serve as RxJava Actions, and I need to check that. createController takes a Router, which matches ComponentFactory kind 5. That kind casts deps to Router and uses requireActivity() to reach MainActivity's session.

The bottom bar needs care. The tab index is passed to setSelectedItemId as a menu item id, so item ids must equal pager positions. If the menu has no such items, the selection silently does nothing. So I'll fill the menu from the adapter's tabs before selecting, one item per tab, using the tab's position as both id and order and its title as the label. This assumes Tab exposes position and title and the adapter exposes its tabs, which I need to confirm.

I'll drop the TabHost contract, the pendingResult observation through ResultObserver, and the three active-indicator setters. The bar will then use its default indicator look, which is worth checking on a device. I still need to check whether anything else casts this fragment to TabHost or depends on pendingResult being observed here. A TabsBinding implementing androidx ViewBinding goes alongside, holding the root, the bottom nav and the pager.

A test should pin down the behaviour that has to survive. With no arguments, or no INITIAL_TAB_KEY, the pager opens on 1; with the key set, it opens on that tab. The selected menu item id matches the pager's current item. Back from any tab except 1 moves to tab 1. Back from tab 1, or with no binding, finishes the activity. After the view is destroyed, paging no longer reaches the callback, and the adapter and listener are null.